The content-module Robolectric tests run on a plain Application and start the platform by hand in a @Before step, copying what CustomApplication.init does. That hand-rolled start-up can drift from how the real app boots. The tests should start the way the app really starts, still without FrameApplication, which does not build yet.

ContentModuleTest is the abstract base for the content-module tests. It configures Robolectric with android.app.Application and has a startPlatform @Before hook that calls JaltalorPlatform.init on RuntimeEnvironment.getApplication(). The class comment says this mirrors CustomApplication.init. The risk is drift: anything else the real start-up does is silently skipped in tests. DownloadDaoTest has the same pattern with a manual AppContext.init. Since FrameApplication still does not build, I want to run on its base class, BaseApplication, whose own start-up loads CustomApplication as a module. I am setting that through @Config, and I am dropping the @Before hook and the now-unused imports (Application, JaltalorPlatform, Before, RuntimeEnvironment).

I am making the same switch in DownloadDaoTest and dropping its AppContext.init call. I still need to confirm that BaseApplication really initialises AppContext when CustomApplication loads. Otherwise DownloadDao will fail there. A second risk is double start-up: if anything else still calls the init methods by hand, the platform would start twice.

For tests, NormalModeActivityTest should check more than that the state_bar view exists. It should check that its background is the ColorDrawable 0xFFFFE045. That catches theming that only a real start-up sets up.